The review-plan database operator is reached from every notes and review screen through its own static singleton accessor. That puts one more global beside the application object, and its lifetime is not tied to the application. The review player, quick-dict screen, plan manager, notes player and notes lists should all get the operator from the application object instead, so one owner controls it. What each screen shows and records for review should not change.

In the review player, the operator is fetched through ReviewPlanDataBaseOperator.getInstance() in four places. onPause reads the due count before it refreshes the quick-dict notification. The remember callback calls forget on the current word if it is in this round's forget list, and remeber otherwise. ready() loads the due list and starts playback at index 0. I will route all four through DictApplication.getInstance().getReviewPlanDataBaseOperator(). DictApplication is already imported, so the direct import of ReviewPlanDataBaseOperator can go in this file. A lighter option is to keep the static accessor and only wrap it, but then some screens could go on using the global and the ownership would stay split. So every call site moves together: QuickDictActivity, DicReviewPlanManager, DictNotesPlayer, the review-manager and notes list activities, and the base note list.

Callers must not see a new or different instance from before. This matters most for setUser in DictNotesListActivity, which changes state that later calls rely on. So the application has to hand back one shared operator, built before any activity asks for it. Whether the static getInstance can then be removed, or is still used by the notify service or sync code, needs a look. A test should check that, after a user switch, the review player's due list and count come from the same operator the list activity set up. It should also check that a word forgotten earlier in a round is still recorded as forgotten when the user later marks it remembered.